The soft-keyboard calls in the new-password screen, and in the proxy keyboard dialog, pass bare integers such as 2 and 1 as flags, with only comments to say what they mean. Readers should see the intended InputMethodManager flag names directly, so nobody has to cross-check magic numbers. Keyboard behaviour must stay the same.

In SettingNewPswActivity, after setpswEt takes focus, the code calls showSoftInput(setpswEt, 2) and then toggleSoftInput(2, HIDE_IMPLICIT_ONLY). A comment explains that 2 is SHOW_FORCED. The second argument of the toggle already uses the named constant, so the call mixes a literal with a constant. The comment is the only thing linking the number to its meaning, and it can drift out of date. I will pass InputMethodManager.SHOW_FORCED in both places and drop the comment, since the name now says what it explained. The values stay the same, so behaviour is unchanged.

ProxyKeyBoardDialog has the same issue: showSoftInput(editDialogMessage, 1) carries a note that 1 is SHOW_IMPLICIT. I will use InputMethodManager.SHOW_IMPLICIT there and keep the part of the comment that explains why the request waits for onShow. I am not changing the show-then-toggle sequence itself, so a test only needs to confirm the keyboard still appears as it does now. Other literal flags in the project probably still need a look.